The editor screen tests cover the photo card and other editors, but nothing checks the function card editors: the aggregation (function list) card and the quick function card. We want a test showing that each of these editors lays out its preview, the row for editing the card's functions (with its label text) and the colour controls. It should also show that tapping that row opens the function panel, which lists the stored functions by category. Both panels should be saved as images for review, so regressions in these screens get caught.

The screens test already opens an editor for a given source card and option with `open`, and checks with `assertLaidOut` that a preview view and a list of control views are laid out, saving a PNG under a name. The photo card test ends the class. The function card editors, the aggregation card (templateType 20001) and the quick function card (templateType 10001), have no coverage. Their preview needs function data in the database, so the test first calls `storeFunctionList()`. That helper stores one "Tools" category with Scan 201, Flashlight 202, Calculator 203, Ride code 204 and Alarm 205. The aggregation option gets ids 201–204 and the quick function option gets 201.

For each editor I assert the preview container (`aggregation_card_image_cv` or `ccv_container`) and the controls `edit_aggregation_function` or `edit_quick_function`, plus the text and background colour rows. I also check that `tv_edit_function` has some text, because an empty label would lay out fine and still be wrong. I avoid asserting the exact wording so the test does not depend on resources.

Opening the panel is the part that needs care. Clicking the row shows a fragment asynchronously, so I add a private helper that performs the click and then awaits a `BaseFunctionPickFragment` in the activity's supportFragmentManager, using the shared `find` and `await` component helpers. Then it awaits the adapter's `functions` becoming non-empty, since the list loads off the main thread. After that it idles the main looper a few times with short sleeps, then once for a second, so animations and layout settle before capture. The panel is its own window, so I take `windows().last()`, save it with `saveWindowPng`, and return `texts(panel)`. The cast to `FragmentActivity` is needed because `open` returns a plain Activity. The generic fragment is matched as `BaseFunctionPickFragment<*, *>` so that one helper serves both the aggregation and quick pickers.

The assertion on the panel is that its texts contain "Tools", "Scan" and "Alarm". That covers the category heading and the first and last stored functions. Alarm (205) is not among the card's slots on either card, so finding it shows the panel lists the whole catalogue and not only the selected slots. I include the text list in the failure message so a mismatch is readable.

The aggregation activity is finished before the quick function editor opens, so that `windows().last()` and the fragment lookup do not pick up the earlier panel. Saving from the panel is a separate concern and is covered in the save test, so this test only pins down the layout, the row label and the panel's contents.